The request-signing tasks use misleading field names. In JsonPostTask, the value taken from the settings counter is stored in a field called deviceId, but it does not identify the device. It is a per-request counter value. This misleads anyone reading or changing the request code. The field should be named for what it is, and the related tasks should use the same name.

JsonPostTask's constructor sets deviceId to String.valueOf(settings.nextCounter()). buildRequest then appends that value to the query string and puts it into the JSON body through Integer.valueOf. So the value is a number that changes with each request, not a device identifier. The name makes readers think a stable ID is being sent. The sibling GetLinkedUsersTask has the same problem with a field called userId. That one is passed in through its constructor, and I'm updating it in step, so both tasks call this per-request value nonce.

This is a rename only. Behaviour does not change. The same counter value still goes into the URL fragment and is still parsed with Integer.valueOf, with NumberFormatException and JSONException caught as before. I'm keeping the field private and non-final as it is now. Callers of the GetLinkedUsersTask constructor only see a parameter rename, so they need no change. A test could pin down that the value appended to the query and the integer put in the JSON both come from the same nextCounter() call.